The column-info fields in the Realm proxy classes are named per property (exerciseIdIndex, rawDataIndex, statusIndex, synchedIndex, maxColumnIndexValue), so every proxy has its own set of field names. Some proxy classes are already moving to one positional scheme: the maximum column index is always held in the same field, and the column keys follow it in registration order. This proxy should follow the same scheme, so column info is read the same way in every proxy. Getters, setters, inserts and updates must behave exactly as they do today.

Today CurrentWorkoutSessionExerciseRealmColumnInfo keeps four column keys and the maximum column index in fields named after the properties. The constructor fills them with addColumnDetails for "exerciseId", "rawData", "status" and "synched", and then with getMaxColumnIndex(). copy() moves each field from one instance to another. The rest of the proxy reads these fields everywhere: the realmGet$/realmSet$ accessors, the primary-key lookup in copyOrUpdate and the insert paths, the OsObjectBuilder setup in copy and update, and the native Table.nativeSet* calls in insertOrUpdate.

The issue is consistency, not behaviour. Sibling proxies such as the calendar-event, display-workout and daily-activity column-info classes use a positional layout. The max-column value goes in e, and the column keys take f, g, h and onward in the order they are registered. Keeping descriptive names in this one class makes it the odd one out, and any code that expects the common layout would not line up with it. Whether anything outside this file reads these fields by name, through reflection or from another class in the package, still needs a look before I finish. Because they are package-private, I search the package for the old names.

I rename the fields in place rather than adding accessor methods or keeping both sets of names. Keeping both would mean every write must update two fields, and copy() could miss one without anyone noticing. Accessors would add a second level that none of the sibling classes have. The mapping follows registration order: f for exerciseId, g for rawData, h for status, i for synched, and e for the maximum column index. One small benefit is that the old field rawDataIndex was read by realmGet$json, and the mismatch between those names no longer appears in the field name.

The details to watch are few but easy to get wrong. copy() must still copy all five values, e included. If e were missed, a copied ColumnInfo would size OsObjectBuilder wrongly. Both OsObjectBuilder constructions, in copy and in update, must receive e and not one of the column keys. pkColumnIndex must still come from the exerciseId column, which is now f. It is set in three places: the canUpdate branch, insertOrUpdate for a single object, and the loop over many objects. The comment above the builder in copy mentions the old max-column field by name, so I reword it to refer to e. The null handling for rawData and status stays the same: explicit nativeSetNull when the value is null, and the final false argument. The same holds for the boolean write for synched.

Nothing else in this file changes its logic. Every edit replaces one field reference with another, one to one. The super(4) count and the schema name "CurrentWorkoutSessionExerciseRealm" stay as they are. Other proxy classes are being moved to the same layout alongside this one, and each needs the same care with its own copy() and primary-key column.

A test should show that nothing observable moved. Write a TaskEntry through copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate, then read back exerciseId, json, status and synched and check they match. Run this with rawData and status set to null and to non-null values, and update an existing primary key to confirm it replaces the row and does not duplicate it. A direct check on the column-info class should confirm that copy() carries f, g, h, i and e across, and that e equals the schema's maximum column index.